The self-updater breaks when the client jar is started with an absolute path, which is how the client's banner and update panel launch it. The updater then copies the new jar to the wrong place and restarts a jar that does not exist. Updating should work whether the jar path is relative or absolute, and the integration test should cover the real launch.

Today UpdateCheck.runUpdaterJar and Updater's copy and restart steps build the jar's location by joining Function.getWorkingDirectory() and java.class.path with a separator. That only works when the class path is a bare name relative to the working directory. Once the client or the updater starts the jar itself, it passes an absolute path, so the class path becomes absolute. Gluing the working directory in front of it then gives a bogus path. I resolve the class path with new File(jarName).getAbsolutePath() instead. It leaves an absolute path as it is and resolves a relative one against the working directory, so no branch on the path's form is needed. The same fix goes into all three places, and the comments describing the class path change with it.

UpdaterIT currently starts the updater with a relative "eso_hub_client.jar", so it never hits the broken case. I change it to launch with work.resolve("eso_hub_client.jar") as an absolute path, the way the client does. The existing checks should then pin down that the updated bytes land on the jar in the work directory and that the restart happens. I also adjust the class comment to show the path form.